The image resampler code is cluttered with casts that do nothing. Where the X and Y margins are worked out in the constructor, the result of `TypeHelper.round` is cast to `int`. In every apply method, the 0.5 rounding term in the fixed-point scale calculation is cast to `double`, even though it is already a double. These casts make a few dense arithmetic lines harder to read and may draw compiler or lint warnings. I'd like them gone. The margins, the fixed-point scales and the resampled output must stay exactly the same.

The constructor sets `marginX` and `marginY` to half of `gainX` and `gainY`. It does this by passing `MathUtils.toIntegral(gain / 2)` through `Double.valueOf` and then `TypeHelper.round(..., 14)`, and it wraps the result in an `(int)` cast. The three apply methods build `xScale_fp` and `yScale_fp` from `(gain / 255.0) * (1 << 15)` plus a rounding term written as `(double)0.5`. They feed that through the same `Double.valueOf` and `TypeHelper.round(..., 14)` pair. Nothing is wrong with the results; the problem is the noise in these expressions.

Both casts are redundant. The literal `0.5` is already a `double` in Java, so casting it to `double` changes nothing. The sum it joins is a double anyway, because `gainX / 255.0` already forces double arithmetic. For the `(int)` cast, the clue is nearby. `xScale_fp`, `xScale_fp_0`, `yScale_fp` and `yScale_fp_0` are all declared `final int` and take the same `TypeHelper.round(Double.valueOf(...), 14)` call with no cast, so that overload returns `int`. The margin assignments call the same overload with the same argument types. The `(int)` there is therefore an identity conversion. `marginX` is probably an `int` field too, since it is subtracted from a `PixelRect` coordinate, but I should check its declaration before dropping the cast.

I could instead hide the noise behind a small helper that wraps the whole round-the-scale expression. That expression appears six times across the three apply methods. The request is only to remove casts that do nothing, though, and a helper would change the structure and add a new name. Dropping the casts in place keeps every line recognisable and makes the change trivially reviewable as behaviour-neutral. I'm also not touching the `Double.valueOf` boxing or the precision argument 14, because those may matter to how `TypeHelper.round` picks its overload.

The main edge case is overload resolution. If `TypeHelper.round` had a variant returning `long` or `double` that the margin lines happened to select, removing `(int)` would either fail to compile or widen the field's value. Because the margin call passes a `Double` and an `int` literal exactly like the scale calls, it resolves to the same method, so I expect no change. The compiler will tell me immediately if I'm wrong. The arithmetic involving `0.5` is bit-for-bit identical with or without the cast, since the constant is the same double either way.

Nothing else in the class needs to change. Every place that uses the double-cast rounding term gets the same treatment. That covers the first apply method, the one that reads channels through `redShift` and `greenShift`, and the third one, which uses `targetImage` and has its own half-step rounding. The inputs to `xScale_fp_0` and `yScale_fp_0` and everything downstream stay as they are.

A test should pin the numbers that these expressions produce, so any future cleanup that shifts them gets caught. For a few gains, including 255, it should check `marginX` and `marginY` and the fixed-point scale. The comments say gain 255 gives about 32768, one whole pixel per step. It should also resample a small fixed source with a known displacement map through each apply method and compare the output pixels against a stored result. This confirms the casts were truly inert.